The consignee address field crashes when its text goes over the 200-character limit while the cursor sits at the very start, for example after a paste that leaves the cursor at position 0. It should trim the text back to 200 characters instead, without a crash.

When the address text is over the limit (probably a length check above 200), the watcher shows a toast, deletes from editStart - 1 to editEnd, and pushes the result back with setTextKeepState. The delete triggers the watcher again until it reaches the exact-200 branch. editStart and editEnd are probably the selection bounds. When editStart is 0, the start index becomes -1, and the Editable delete should throw an out-of-bounds error.

Clamping the start to 0 is not enough. With editEnd also at 0, delete(0, 0) removes nothing, the text stays over the limit, and the watcher never makes progress. With a wider selection, it would remove text at the front that the user meant to keep. So I keep the existing behaviour whenever editStart > 0. Only at the start do I cut the tail with delete(200, s.length()), which always lands on exactly 200 characters. A test should check that over-limit text with the cursor at 0 ends at 200 characters with no exception, and that the existing case still drops the character before the cursor.